Our screens observe view-model events through a project-specific observer type, Observer2, instead of the standard AndroidX lifecycle Observer. OtherLapFragment is one of these screens, and so are the records, profile and rank detail screens. This custom wrapper adds a dependency that has no clear purpose and makes the observation code look unlike ordinary LiveData usage. Callers should subscribe with the stock androidx.lifecycle.Observer, and every handler should keep behaving exactly as it does now.

In initViewObservable, OtherLapFragment registers four anonymous Observer2 instances: titleEvent, groupSelectEvent, rankIdEvent and rankSelectEvent. Each one overrides onChanged with a typed parameter: String, GroupDetailsDb, Long and RankListEntity.ItemEntity. The bodies set the title and tab text size, log and then act on a condition, forward the id to viewModel.selectRank, or log the selection when there is no listener. Nothing in them depends on Observer2 beyond the onChanged signature. The shape of these usages suggests Observer2 is probably just a thin interface that mirrors Observer. I still need to check that against its definition, because it might carry extra behaviour.

The simplest fix is to replace the unnamed.Observer2 import with androidx.lifecycle.Observer and swap the type name at each anonymous class. All generic arguments and method bodies stay as they are. I considered converting the handlers to lambdas, but that would widen the change. A straight type swap keeps each edit mechanical and easy to review. It also matches how the other screens are being converted. In RankDetailActivity, raw Observer2 usages become raw Observer, so the @Nullable Object parameters still compile.

Other things need a look. The observe methods on the view-model event fields must accept a plain Observer. If they are custom event classes whose observe takes Observer2, they have to accept Observer too, or these calls will not compile. Once no caller references Observer2 any more, its definition can probably be deleted. A test should check that each event still reaches its handler with the same value after the swap. In particular, a value emitted on rankIdEvent should still arrive at selectRank unchanged.